The common util package has string helpers with names like t0.a and t0.g. Callers across the app, such as the door-to-door take-away screen, the remote door presenter and the main activity, use them for null-safe equality and emptiness checks. Nobody reading those call sites can tell what they do without opening the helper, and that has already led to comments that spell out the behaviour by hand. The helpers should be reachable under readable names. Every caller and test should use them, with no change to how price errors, remark checks or service content display behave.

In the take-away activity, showCalcPriceError skips the toast and reset only when t0.a(statusText, "Canceled") is true. Any other status text gets toasted, priceResult is nulled and updatePriceView runs. The remark check before submit and the agree-and-submit path both treat t0.g(...) as "is empty", falling back to the input's hint in the second case. The service-selection code shows serviceContentContainer only when the content is not empty by t0.g. The meaning is plain from the usage, a null-safe equals and an is-empty test, but the names hide it. The comment on showCalcPriceError even has to quote the cryptic call.

I'll move the class to StringUtils, with equals and isEmpty, in the same package, and update the import and every call site. That beats wrapping t0 in a new facade, because the odd name would survive alongside. It is the same approach as the other util names in the main activity, which move to AppUtils and LinkUtils. isEmpty has to keep taking a CharSequence, since remarkInput.getText() is passed straight in, and it has to treat null as empty. equals must stay case-sensitive and null-safe, because statusText could be null. I also rewrite the comment so it refers to the new name. StringUtils2 and the existing StringUtils.isEqual live nearby, so I need to check that the new method names don't collide with or shadow anything already in that class. I should also confirm that no other files still import t0.

The existing helper test is the right place to pin this down. It should assert that isEmpty("") is true and that equals("Canceled", "canceled") is false, which keeps "Canceled" matching exact. Null arguments would be worth covering too.